The fragments that use view binding hold their binding through a field typed as `DialogManager`. It is created by a helper in the `com.google.android.play.core.appupdate` package and read through a method called `G`. None of these names say what the field does, so every fragment looks like it depends on a dialog class and an app-update library. I want fragments to hold a clearly named, app-owned binding delegate that is read through an ordinary property-getter call. Behaviour must stay the same.

Right now `DeliveryInfoGraphFragment` stores `bindingDelegate` as a `DialogManager` built by `b.j0(this, DeliveryInfoGraphBinder.BINDER)`. `getBinding()` then calls `G(this, delegatedProperties[0])` and casts the result. What the delegate does with the fragment and binder is fine. The trouble is that the type, the factory and the accessor are all unclear names, and they live in unrelated packages. `DeliveryInformationFragment`, `OrderAttributesFragment`, `DeliveryOverviewFragment`, `ReturnReasonsFragment` and `SelectOriginalInvoiceFragment` use the same pattern, so this is a sweep across all of them, not a single fix.

I'll introduce a dedicated delegate class under `app.ui.viewbinding`. It takes the fragment and the binder function in its constructor and exposes the standard delegate name `getValue(thisRef, property)`. I could keep a static factory like `j0`, but calling the constructor directly says exactly what is built and needs no extra indirection. Each fragment changes its import, field type, initialisation and accessor. The `delegatedProperties` arrays stay untouched, and so do the binders except in `SelectOriginalInvoiceFragment`, which switches from `SelectOriginalInvoiceBinder.INSTANCE` to `SelectOriginalInvoiceBindingFactory.INSTANCE`. The new class must keep the current semantics: bind lazily from the fragment's view and keep the binder's failure when a required view is missing. It probably also needs to drop the binding when the view is destroyed; I need to check how the present delegate handles that. Tests should show that `getBinding()` returns a binding for a created view, throws as before for a layout lacking a required id, and yields a fresh binding after the view is recreated.